On the add-pass screen, three things misbehave. Restoring a saved period preset can clear that preset instead of reapplying it, because the old selection is still active. Picking a contact leaves its cursor open. Choosing "tomorrow" scrolls the chip row back to the start instead of showing the next options. The wanted outcome is that presets restore correctly, contact lookups release their resources, and the row scrolls only when "tomorrow" is deselected.

setPeriodBtnActive works as a toggle. When btnType equals the current activeBtn, it sets activeBtn to "none", which turns the preset off. The restore path calls it with needClearAll false, so if activeBtn already holds that preset, the restore switches it off. Setting activeBtn to "none" just before the call makes the restore always go down the select branch, and the date fields stay visible. I prefer this to adding a non-toggling flag to setPeriodBtnActive, because it leaves the function's signature alone and doesn't touch its other callers. In the "tomorrow" case, an unconditional smoothScrollTo(0, 0) runs after the if/else. That cancels the scroll to rlTomorrow's right edge. I move the reset scroll into the deselect branch only. Whether "week" and the other cases have the same problem still needs a look.

In the contact-picker result handler, the cursor is never closed. I add cursor?.close() after the phone number is formatted. It is null-safe, so it covers a query that returns null. Tests should check three things: restoring the current active preset leaves it active, selecting "tomorrow" scrolls toward rlTomorrow, and deselecting it scrolls back to 0.